When two folders are compared and several entries exist only on one side, the other tree gets a placeholder node for each missing entry, and each placeholder is added in its own trip to the event thread. With many missing files this means many small UI updates, and the tree can briefly show children out of order before the final sort. All placeholders should appear together, already in sorted order, as one update.

Right now, inside the loop over localMap's keys, every missing child gets its own runOnEventThread call. That call either appends missingChildNode to masterNode or inserts it at idx, depending on whether idx is at or past getChildCount(). After the loop, a separate runOnEventThread call runs masterNode.sortChildrenByName(). So a folder with N missing entries costs N+1 event-thread tasks. Between them the tree model is in a partly filled, unsorted state that the view can probably paint. The loop itself only needs to compute idx, mark localIdNode with setMissingOther(true), and set masterNodeAdded. None of that has to wait for the tree mutation.

I'll collect each placeholder and its index in two parallel lists while the loop runs. Then the single event-thread task that already does the sort will first replay the add/insert logic for every entry, in the same order, and sort afterward. Merging into the existing sort task, instead of adding a second batch task, keeps it to one update, and the sort never runs before the placeholders are in. The index check against getChildCount() still runs at insert time on the event thread, so each insert still sees the children count as it stands then. When there are no placeholders, the lists are empty and the task only sorts, which keeps the comment's promise that the second side is always re-sorted. masterNodeAdded and the returned value are set the same way as before.

A test should compare folders where several files exist only on one side, including indexes past the end of the other side's children. It should check that the second tree ends with every placeholder present, sorted by name, and in the same order as the first tree.